The card-account selection sheet in the check-card opening flow is not wired to the current card data layer. Its presenter still expects the old response wrapper and calls a repository method name that the card repository no longer uses. The possible-account list needs to load through the card repository's current call and response type, so the sheet can show the customer's eligible accounts again.

Today SelectCardAccountPresenter asks `this.repository.requestCardPossibles()` for the eligible accounts. It composes that with `TransformerProvider.transformer()`, which shows loading on subscribe and hides it on unsubscribe, and it sends errors to the view's toast handler. On success, `onCardsLoaded` hands an `ApiResponse2` to `applyCardList`. That method casts `objArr[1]` to `ApiResponse2`, casts its `result` to `CardPossibleHolder`, and passes `resCardPossibles` to `redrawAccountList`. The card code around it now uses `ResultHolder3` as the result wrapper. `ResponseBundle` holds `ResultHolder3<CardDesignInfo>` and `ResultHolder3<CardApplicantInfo>`, and the router now injects this presenter with `appComponent.provideApiService4()`. So the presenter needs to call the repository's card-possible method, `getCardPossibleAccounts()`, and treat the result as `ResultHolder3`.

I will keep the change narrow. I swap the repository call, the cast in `applyCardList`, and the parameter type of `onCardsLoaded`. The local name `apiResponse2` can stay, because renaming it adds nothing. The cast to `CardPossibleHolder` is unchanged, so a payload of any other type still throws ClassCastException. A null view still fails at `getClass()` before anything subscribes. I still need to check that `getCardPossibleAccounts()` really emits `ResultHolder3` wrapping a `CardPossibleHolder`, and that the subscriber reference to `onCardsLoaded` still compiles. A test should stub that repository call and assert that `redrawAccountList` receives `resCardPossibles`.